The country item click listener still starts its destination through InterstitialAds.showAndStart, which no longer fits the interstitial API whose show entry point is InterstitialAds.showInterstitial. Both click branches should use that entry point and keep honouring AdManager's current interstitialStatusShow, so the interstitial behaviour stays consistent across the app.

Today both branches of CountryItemClickListener's onClick build an intent, read interstitialStatusShow from AdManager.getInstance() on every click, and hand activity, intent and the status's int value to InterstitialAds.showAndStart. AdManager now documents interstitialStatusShow as the from code of InterstitialAds.showInterstitial, so that is the entry point this listener should use. The fix is a straight swap to showInterstitial with the same three arguments in both places. I do not want to cache the status in the listener, because the existing comment says a change made after the listener is built must still apply.

One edge case is that interstitialStatusShow starts at 0 until the remote config arrives. By AdManager's own note, 0 shows no ads, so showInterstitial should still start the intent without an ad. I still need to check that showInterstitial really starts the activity in that case, and I should search for other callers of showAndStart. A test should pin down two things for both branches: the intent extras, such as fromTitle and id on the default branch, and that the status is read at click time.